The room screen code and several UI helper classes declare their coroutine scope parameters and fields with an unclear type name, `x_2`, imported from `L2`. Nobody reading a signature can tell that it is the coroutine scope things get launched in. The block that "Avanzar ronda" starts also has an unreadable generated-style class name. I want these signatures to say plainly that they take a kotlinx `CoroutineScope`, in both the Kotlin room screen and the Java helper classes. The round-advance block should get a descriptive name. Behaviour must not change. This is purely about making the code readable and safe to edit.

Right now the room screen functions take a parameter typed `x_2`: `SummaryItem`, `launchRoscaAction`, `launchSnapshotAction`, `roomActionsSection`, `launchRoomAction`, `roomScreenContent`, `saveMemberChanges` and `submitExpense`. In this file it appears both as a bare `x_2` through `import L2.x_2` and fully qualified as `L2.x_2`. It is always the scope that work is launched in. `launchRoscaAction` hands it to `L2.z_2.n` together with the round-advance block. `saveMemberChanges` calls `scope.launch { ... }` on it directly, which only compiles if the value really is a kotlinx `CoroutineScope`. So `x_2` is probably just the coroutine scope type under an unclear name. Spelling it out as `CoroutineScope` states what the code already relies on.

The cause is only naming. A reader has to work out what `x_2` is before they can follow any launch path. Two spellings of the same type also make a search for call sites unreliable. The helper classes have the same problem from the other direction. `ScreenLoaderThunk`, `CheckoutFlowInvoker`, `HomeSectionLambda` and `DeferredScreen` store the scope in fields typed `x_2`, and the Kotlin functions pass values straight into those constructors. Those classes need to switch their fields and every constructor overload to `CoroutineScope` at the same time, and import `kotlinx.coroutines.CoroutineScope` in place of `L2.x_2`. Otherwise the types stop lining up between the two sides.

I could introduce a typealias so the old name keeps working. That would leave two names for one thing, which is exactly the confusion I want gone. Renaming everything to the real type at once is cleaner. The compiler will flag anything I miss.

The same goes for the class `RoomScreenKt$RoomScreen$2$3$1$3$2$1$1`. Its comment already calls it the "Avanzar ronda" block that `launchRoscaAction` starts. I'll name it `AdvanceRoundBlock` and update the one construction site in `launchRoscaAction`. I'm deliberately leaving the constructor arguments and their order alone. The comment says the states follow `AdvanceRoundSubmit`'s order, and changing that would be a behavioural risk that doesn't belong in this change. I'll also leave the `L2.z_2.n(coroutineScope, null, block, 3)` call as it is. Rewriting it is a separate question from naming the parameter type.

Things I still need to check. The Kotlin file must resolve `CoroutineScope` once `import L2.x_2` is gone, so it probably needs the kotlinx import if it doesn't already have one. Other files that aren't part of this set may still import `L2.x_2` or construct these helper classes, and those need a look. Any reflective or string reference to the old `$`-style class name would break silently, so I'll search for it. Java callers of the changed constructors keep the same argument positions, and only the declared type changes. That matters because several of these classes reuse slots across overloads, and the comments in `ScreenLoaderThunk` and `CheckoutFlowInvoker` warn about argument order.

A test should pin down that advancing a round still goes through `launchRoscaAction` into the renamed block. It should also show that the busy, error and snapshot states update as before. Loading a room through `launchRoomAction` and saving a CoDi account through `saveMemberChanges` should behave the same as before as well. Beyond that, a clean compile of both the Kotlin and Java sides is the real check, since this is a type rename.